Several classes compute set additions and removals through the project's own `collections.SetOps` helper, while the Kotlin standard library already provides the same operations. Pinned-item updates, hidden-home-item toggles and layout-receipt handling should use the standard set operations directly, so the codebase stops depending on a separate utility for behaviour the standard library already covers.

In `PinnedItemUpdater` the new hidden set is built as `SetOps.minus(hidden, id)` or `SetOps.plus(hidden, id)`, depending on `remove`. The search-only set is shrunk with `SetOps.minus(searchOnly, id)` only when `remove` is set and `originalState.searchOnly` contains the id. `SetsKt.plus` and `SetsKt.minus` have the same element-based shape, so I can swap them in one for one. I swap the import as well and leave `LauncherPreferences.copy$default` and the condition untouched. Their results are new sets and the inputs are never mutated. The order should be kept the way `SetOps` kept it, which is probably insertion order, but I still need to confirm that.

The same swap happens in `ItemStateTransform` and `HomeLayoutState`. In `HomeLayoutState` one call passes `CollectionUtils.plus(keys, extraKeep)`, which probably isn't a `Set`. `SetsKt.minus` needs a set receiver, so I wrap that expression in `CollectionsKt.toSet`. Other callers of `SetOps` still need a look before it can go. A test should check that hiding adds the id, that unhiding removes it, and that searchOnly loses the id only when it was search-only at the start.